The state-transition methods in EthiopicComposer keep assigning a lookup or transform result to a throwaway local (names like first, second, labialized, vowel, resolved) and then immediately returning it. This adds noise across many switch branches, makes the state machine harder to scan, and the repeated local names in sibling cases invite confusion. It is also likely to trip static-analysis warnings about redundant temporaries. I want these branches tidied so each one returns the computed character directly, with no change to which state is set, the modeCounter value, previousChar, or the character returned.

Right now several case arms in the composer's switch statements follow the same shape. They call setState with the next state, set modeCounter, sometimes set previousChar, and then compute a char through a helper such as lookupBaseChar, resolveVowelFormF, resolveVowelLetter, applyWSeriesA, applyWSeriesB, applyVowelSeriesA or applyVowelSeriesB. They store that char in a local and return it on the next line. The local is never read again. It exists only to be returned, so it carries no meaning beyond what the helper's name already says.

The cleanest fix is to return the helper call directly in each of those arms. I considered pulling the repeated lookupBaseChar branches for CLASS_0 through CLASS_4 into one shared path, since they differ only in the target state. But that would change how the state machine reads and is a larger refactor than this cleanup needs. Keeping every case separate keeps the mapping from class to state obvious.

The one thing I must preserve is ordering. Side effects have to happen before the helper runs. setState, modeCounter and especially previousChar are assigned before the call today. In the branch that sets previousChar from rawInput.charAt(rawInput.length() - 2), resolveVowelLetter may depend on that field. The lookupBaseChar arms likewise set previousChar = n first. Folding the call into the return keeps it last, so evaluation order stays as it is. The fall-through paths after each switch, which call setState(STATE_ZERO) and zero modeCounter, stay untouched. Other files probably get the same treatment, and I should check them for the same pattern, but nothing in this file depends on the removed locals.

Since behaviour should be identical, existing tests for the composer should pass unchanged. If coverage is thin, I want a test that feeds representative key sequences through each touched class. It should cover the base consonant classes, the W-series labialization paths and the vowel-series paths. For each, it should assert both the returned character and the resulting state and modeCounter. The branch that reads the second-to-last character of rawInput also deserves a case, so that previousChar is still captured before the vowel is resolved.